The analytics backend classes name the same overridden parameters differently. The Google one calls its context parameter `mContext`, which reads like a member field, and the Adjust one still uses an outdated key name. Parameter names should be uniform and clear across these overrides, with no change in behavior.

In the Google analytics class, `Init` and `SendAnalyticsInfoLog` both take their `Context` as `mContext`. The `m` prefix is the convention for fields here, as in `mFirebaseAnalytics`, so the parameter looks like a member when it is not. In `Init` it is passed to `FirebaseAnalytics.getInstance`. The Adjust override of `SendAnalyticsInfoLog` already calls it `context` but names the key `ourpalmkey`, where the Google class uses `brasariaKey`.

I rename `mContext` to `context` in both Google methods and update its one use in `Init`. The Adjust class needs its key renamed to `brasariaKey`, along with its log text and its `"purchase"` comparison. Java overrides match on types, not names, so nothing that calls these methods needs to change. Other backends deriving from `Brasaria_Analytics_Base`, and the base itself, probably deserve a look for the same inconsistency. Since behavior stays the same, a test need only confirm that the Adjust log line now prints the `brasariaKey =` label.